On the banks offers page, any action on the container's toolbar currently sends the onboarding exit analytics event whenever no offers are shown. Only the left close/up button should count as an exit, so the event should fire only for that action and only when the page is empty.

BanksOffersViewModel subscribes in init to toolbarActions.store.router and ignores the emitted value. Any toolbar action therefore tracks OnboardingAnalyticsEvent(2) as long as currentState().isBanksEmpty is true. The event means "user left the empty page", so other toolbar buttons inflate the count. The emitted value is a ToolbarAction, and I can filter on ToolbarAction.LEFT_CLOSE inside the existing onEach. A separate filter stage would do the same job, but a plain if keeps the change small and easy to read. I am not changing how the collection is launched in viewModelScope.

The empty check stays a strict == true, so a null isBanksEmpty, meaning offers are not loaded yet, counts as not empty and is not tracked. I'll note that in the comment. Tests should emit LEFT_CLOSE and at least one other action with isBanksEmpty true, false and null. They should pin that only LEFT_CLOSE with true tracks the event, and that it tracks exactly once.